Tapping an image button from a test sometimes fails. The test helper `tapImage` waits for a visible, clickable image showing a given drawable resource, then taps it. It only finds the button when the app loaded the drawable the same way the test does. If the app loads the drawable without a theme, the wait times out even though the right button is on screen. Tests should find the button however the app obtained the drawable.

Right now `tapImage` takes the constant state from `activity.getDrawable(drawable)` and `findImage` walks the decor view. It looks for a shown ImageView that has click listeners and whose drawable's constant state is that exact object. The resource cache keeps a separate state per theme. When the app loads the icon through `getResources().getDrawable(id, null)`, or some other themeless path, its state is a different object from the themed one, so the identity check never matches. Comparing pixels, the way the document tests' toolbar lookup does, would also work. But that needs native graphics mode on every test, and it is heavier than this helper needs.

I'll collect both candidate states, themed from the activity and untheme'd from the resources, and match if the view's state is in either. As a fallback I'll also accept a drawable whose Robolectric shadow reports `getCreatedFromResId()` equal to the resource id. That covers drawables created outside the cache or mutated into a fresh state. `findImage` therefore gains the resource id and the list of states, and its recursive call has to pass both down. The wait and the tap stay as before, and so does the main-looper idle afterward. A test should tap a button whose icon the app loads without a theme and confirm that the click handler runs.